Any page the web view ends up showing can currently call into the native app through the app's URL scheme, for example to delete the account or open external links. Only the app's own pages should be able to call the app. Calls from any other page should be quietly ignored, and the app's own page should keep working normally.

Today `shouldOverrideUrlLoading` in the web client passes every URL that starts with `API_SCHEME` straight to `webToNavite`, whatever page the web view is showing. If the view navigates to a foreign page, that page can trigger `deleteAccount`, `openURL` and the rest. I'll still return true for every scheme URL so the web view never tries to load one. I'll only dispatch when the view's current URL starts with `DranetecURL`. `view.getUrl()` can be null, so I'll wrap it in `String.valueOf`, which gives "null" and fails the prefix test instead of throwing. A host allow-list would be more general, but the app already treats `DranetecURL` as its home, so a prefix check is the smallest fitting rule.

The test in `PageTest` should first store a UUID and note how many JS callbacks there are. Then it loads a foreign page whose host merely begins with the app's host name. Calls to `deleteAccount` and `openURL` from there must produce no new JS and start no activity. I need to confirm that `DranetecURL` is written so a bare host prefix like that doesn't match. Last, back on the app's own page, `readPhoneUUID` must still return the stored UUID.